Android Studio and lint flag every findViewById call in the app that still carries an explicit cast, such as "(ImageView) findViewById(...)" or "(TextView) linearLayout.findViewById(...)". These casts are redundant now that findViewById is generic and takes its type from the variable being assigned. They clutter the main rhyme screen, the splash screen, the story and YouTube screens, the fragments and the view holders, and they bury real warnings. I want these lookups written without the cast across the app, with no change in behaviour. That makes the code consistent, including with the places that already omit the cast.

Right now MainRhymeActivity's onCreate casts every view lookup by hand: the rate and share icons, the ad and unlock icons, the no-connection text, the rhyme UniversalRecyclerView and the root RelativeLayout. The exit and back dialog does the same for its title, yes and no TextViews. The pattern repeats in SplashScreenActivity, StoryActivity, YoutubeActivity, StoryListFragment, CustomFragment, VideoViewHolder and AppViewHolder. AppViewHolder already fetches its buttons with "modal.findViewById(R.id.next_button)" and no cast, so the codebase is mixed. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared as returning a generic T extends View. There the cast is a no-op that lint reports.

The fix is to drop the cast and let the assignment target drive inference. I am leaving the field and local declarations exactly as they are, so the declared types still document what each view is. Every call I touch assigns straight to a typed field or local, so inference always has a target. Calls used inline, such as "linearLayout.findViewById(R.id.unit_adview).setVisibility(View.GONE)", already need no cast and stay as they are. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. Nulls pass through exactly as before. The runtime semantics do not change.

Other files with the same pattern change alongside this one. Any remaining call sites should still get a grep so nothing is missed. A lookup that is passed as a method argument, rather than assigned, would need the cast or an explicit type witness kept; I should check for those before removing casts blindly. There is no behaviour to unit-test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick launch of the splash, main rhyme and YouTube screens, plus opening the exit dialog, confirms the views still bind.